The photo-print price model marks its four tier fields with an annotation whose origin is unclear, instead of Gson's own exposure annotation. The network models should all declare field exposure through Gson, so that parsing price tiers is predictable and readable across the codebase.

PhotoPrintPrice annotates min_page, max_page, fixed_sale_price and sale_price_per_page with @a, imported from f.b.d.x. That name says nothing about its purpose, and it ties the model to a type I would rather not rely on. The Kotlin models are moving to com.google.gson.annotations.Expose and SerializedName at the same time. This class should match them. If the Gson instance is built to exclude fields without Expose, these tiers probably have to carry the real annotation to parse at all. I still need to confirm how Gson is configured.

The Kotlin files keep their local names by importing Expose under the alias JsonField or a_2. Java has no import aliasing, so here I import Expose and write @Expose on each field. The field names already match the JSON keys, so SerializedName is not needed. The defaults of 0 and the inclusive min/max tier logic stay as they are.

I still need to check whether anything else in the project imports f.b.d.x.a. A test should deserialize a tier payload with an Expose-only Gson and assert that all four values populate.